The activity showing a user's personal buzz timeline is full of bare numbers. Its progress dialog is 1000, its only reload state is pull state 3, its timeline task is 33, and its success check is HTTP 200. These values mean nothing to a reader, and the screen relies on comments to explain them. If a framework value changes, this screen breaks with no warning. Other activities carry the same literals. The code should refer to these values by meaningful names, and its behaviour should stay exactly as it is.

Today PersonalBuzzActivity does three things with bare numbers. It shows dialog 1000 before doTask and removes it in both branches of the task callback. In onChangeState it reloads only when the pull-to-refresh state equals 3, with a comment saying that other states are ignored. In the callback it matches task id 33 and treats status code 200 as success before parsing the response into StatusesUserTimeline items. Every one of these values belongs to something else: the dialog id belongs to the base activity, the refresh state to PullToRefreshListView, the task id to the task registry, and the 200 to Response. If any of those values moves, this activity fails silently.

I plan to use names that the framework owns: DIALOG_PLEASE_WAIT from the base activity, PullToRefreshListView.REFRESHING, TaskID.STATUSES_USER_TIMELINE_TASK, and Response.OK. A local constant in each activity would only copy the numbers, and the same 1000/200/task-id pattern already repeats in GoldCoinActivity, PublishStatusActivity and ZoneActivity. Those files get the same treatment, so the constants must live in shared framework classes. I need to check that each named value equals the literal it replaces, or the behaviour changes. That means REFRESHING must be 3, the timeline task id must be 33, and DIALOG_PLEASE_WAIT must be 1000 and must be reachable from BaseActivity. Switch cases also need compile-time constants, so TaskID fields and REFRESHING must be static final primitives.

The edge cases stay as they are. The dialog is still removed before the status check and in the null-response branch. onRefreshComplete still runs on both paths. An empty or failed list still keeps the current adapter. A test should check that a refresh-state callback triggers doTask and other states do not. It should also check that a timeline response with Response.OK fills the list, and that a null response clears the dialog and completes the refresh.